When the background room-status job runs over several stays in one pass, a card on a still-active stay can be treated as expired. This happens when an overdue stay earlier in the same run has just been extended by a day. The guest's card is then ended and the sub-order's room card count drops, even though the card has hours of validity left. Each stay's cards should be judged against the actual current time, whatever the job did to earlier stays in the run. Otherwise guests are locked out mid-stay.

The room-status job walks the current room statuses and handles each stay by its state. A day stay that is past its end time gets extended, and the lock model decides whether its cards can follow. For a stay that is still running, the job checks the cards issued on its check-in registers and ends any whose end time has passed, lowering the sub-order's room card count to match. The existing test for the overdue case already pins the extension: with lock model "ol" the card ends with state 4. So the extension path works on its own. The trouble comes when it shares a run with another stay.

My suspicion is that the reference time the job compares against is not fixed per run. It is probably a shared date or calendar value, or a field reused across iterations. The extension of the overdue stay pushes it forward by a day, and every stay handled after that is measured against "now plus a day". A card valid for two more hours then looks long expired. I need to trace exactly where that value is built and moved in the job before I touch it. The fix I want is for the extension to compute its new end time from its own copy. The card check then compares against a current time that no earlier step can alter. I prefer that to reordering the statuses or re-reading the clock inside the card check. Ordering would only hide the issue. A clock read deep inside would let two checks in one run disagree by a few milliseconds and make tests harder to reason about.

Edge cases: the overdue stay here has no cards of its own, so only the shift in time can reach the active stay's card. A card whose end time has truly passed must still be ended and counted down. A stay with no registers must be left untouched.

The test should build two rooms on one floor. The overdue sub-order with check-in type 1 gets a status ending an hour ago. The active sub-order gets one card and one guest, with a checkout 48 hours out. Its register points at physical card B1, and that card's end time is two hours from now. The statuses are saved with the overdue one first. After the job runs, B1 must keep card state 1, and the active sub-order's room card count must still be 1.